The shared activity base class and a few related adapters and fragments produce a steady stream of IDE and lint warnings. Static members are reached through instance expressions: the menu flag on the select screen, and intent flag constants read through an intent object. Elsewhere there are casts that do nothing. The warnings bury real problems and make the code look like it depends on a particular activity instance when it doesn't. I want these spots to read plainly and compile without those warnings, with no change to how the menu, search bar or logout flow behave.

In the header setup of MyActivity, the "Select Number" branch sets the `ishowmenu` flag by casting `activity` to SelectActivity. Case 0 of the menu's item handler reads and clears the flag the same way. That flag is static on SelectActivity, so the cast and the instance only hide that there is a single shared value. The logout branch does the same with `intent.FLAG_ACTIVITY_CLEAR_TOP` and `intent.FLAG_ACTIVITY_NEW_TASK`. It reads class constants through a local `Intent` variable.

I'll write these as `SelectActivity.ishowmenu` and `Intent.FLAG_...`. The alternative is to make `ishowmenu` an instance field so the cast means something. That would change behaviour: the flag is set on one screen and read in a listener, and I would need to confirm it lives on the same instance. That is a separate design decision, not a cleanup. Keeping the static and naming it through the class leaves the vendor and executive branches and the `menu.setSelection(3)` calls unchanged.

There is one subtle point. In Java, a static field reached through a cast expression still evaluates that expression. So the old case 0 could throw a ClassCastException if the listener ever fires while `activity` is not a SelectActivity. After the edit that cannot happen. It probably never did, because the menu is only visible on the "Select Number" screen. I still want to check where the listener is attached before I call this a pure no-op. The same edit belongs in the other files. SetPasswordFragment should use `MyActivity.pref` and `MyActivity.uid` instead of casting `getActivity()`. The redundant `(View)` casts around `getChildAt`/`findViewById` in AddInventoryFragment and the two spinner adapters go. So does the `(TextView)` cast before `setBackgroundResource` in SelectActivity's tab code, while the casts needed for `setTextColor`, `setTextSize` and `setTypeface` stay.

No new logic needs tests. The check is that the project builds with these warnings gone. A quick manual pass should confirm that on the "Select Number" screen the first menu selection resets `ishowmenu` and snaps back to position 3. It should also confirm that logout still lands on LoginActivity with a cleared back stack.